On the purchase edit screen, typing a product class count or product quantity that isn't a whole number, such as "1.5" or a number too large for an int, crashes the screen. Instead, the user should get a toast asking for a valid value, and nothing should be saved.

For each of `productClassCount` and `productCount` in turn, the validation method first checks that the field is not empty. It then calls `Integer.valueOf` on each one and compares the result to 0. The existing comment already points out that `Integer.valueOf` throws `NumberFormatException` on decimals or on digits beyond int range. Nothing catches that exception, so such input brings the activity down instead of showing a message. I'll parse each field with `Integer.parseInt` inside a try/catch. On failure I show a toast ("请输入正确的商品款数" or "请输入正确的商品数量") and return early, the same way the other checks do. The parsed int goes into a local, and the zero check runs on that local.

I'm choosing try/catch over a regex or digit check because it covers overflow too, and a digits-only pattern would miss that case. This change only stops the crash; the existing checks compare against 0 and nothing else. Tests should cover "1.5", a value beyond int range, "0", and a normal positive value for both fields. Each case should confirm that the right toast appears and that the method returns early.